The response class for API calls that carry a string-to-string "attach" map is called CommonMapResult. That name doesn't fit the naming scheme the other JSON result types follow, so it's easy to reach for the wrong one. Rename the type across the app so the queue hall, ticket, login, register, calculator and web page screens all use the consistent name. Behaviour should stay exactly the same.

In QueueHallActivity, loadQueueInfo calls queue/get.do and passes CommonMapResult.class to the raw ApiCallback. It overrides onSuccess(Result) to cast down and call handleResult, which reads currentNo and queuePeople from getAttach(). The same pattern shows up in RegisterActivity, GetTicketActivity and YanglaoCalculatorActivity. LoginActivity and WebPageFragment use the generic ApiCallback<T> form and get a typed onSuccess. Nothing is broken. The need is purely about the name, which I'm aligning under com.lh.ihrss.api.json.

The simplest correct fix is a straight rename everywhere. That means the import, the class literal given to ApiCallback, the handleResult parameter, and the cast in onSuccess. I'm leaving the raw-type callbacks as they are. Converting them to the generic form used in LoginActivity would be tidier, but it changes method shapes and is a separate cleanup. The class literal has to match the cast, because a mismatch would only show up as a ClassCastException at runtime. The json class itself and any other references also have to move, and I still need to grep the whole project for leftovers. A compile check is the main test, plus one call per screen confirming that the attach values still parse.